The wrapping RadioGroup sizes its rows wrongly. A taller child that appears after the first row gets squeezed into the height of the rows before it. A child wider than the group gets pushed down below an empty row. Each row should be as tall as its own tallest child, and the group's height should be the sum of those rows, so options are neither clipped nor spaced out.

Today both onMeasure and onLayout keep childHeight as a running maximum across every child. They seed yPos from the first child and, on each wrap, add that running value to top and yPos. In onLayout every child's bottom is the shared yPos, so a child taller than the row is laid out shorter than its measured height. The wrap test, childWidth > width, also fires on a row's first child when that child alone is wider than the group. That moves it down and leaves the row above it empty. The measured height is just yPos, so it inherits the same errors.

I'll track the height per row instead. On a wrap I advance top by the finished row's height and reset it. Then I fold in the current child's height. Each child gets a bottom of top plus its own measured height. onLayout skips the wrap when xPos is 0. onMeasure skips it when childWidth equals the child's own width. onMeasure has to reach the same breaks as onLayout, and it ends with yPos + childHeight so the last row is counted. The test should use a 100-wide group with children of 150, 50 and 50 wide. It should check that the wide child stays at top 0, that the tall child sits at 20 with its full 30 height, and that the group is 50 tall.